The quiz-answer screens use local variable names that are inconsistent and misleading. In this class, every branch of the question loop calls its answer object `child14`, whatever the question number. The row views hold the `text1` text in `nameTextView` and the picture in `nameimgView` or `imageNameimgView`. Sibling screens use yet other names for the same roles, such as `object`, `host1` and `image_m`. I want each role to have one plain, shared name across these activities so the near-identical files are easier to read and compare. Nothing users see should change.

This class builds a list of `Parent` groups in a loop. Each `i` branch sets the group's name and texts, gives it a new `ArrayList<Child>`, and adds exactly one `Child` whose `text1` is "सही उत्तर है : " followed by the answer. In every branch that `Child` is called `child14`. The number has nothing to do with the question, so the name suggests meaning that isn't there. In the adapter, `getChildView` stores the `R.id.text1` view in `nameTextView`, even though it shows `getText1()`, not a name. It stores the `R.id.image` view in `nameimgView`. `getGroupView` calls the same kind of image view `imageNameimgView`. The sibling activities use `object`, `host11`, `parentrow`, `row` and `image_m` for the same roles.

Nothing here is a functional bug. The problem is readability. These activities are close to copies of each other, and a reader comparing them has to translate names each time. I plan to settle on one vocabulary across the set. The group model is `parent` in the builder loop. It is `group` in the sibling adapters where `parent` is already taken by the `ViewGroup` argument. The single answer object is `child`. The image view is `image`, matching its `R.id.image`. The answer text view is `text1TextView`, matching the `textTextView` name already used for `R.id.text` in `getGroupView`.

I considered going further and folding the ten nearly identical branches into a data table or a helper. The code suggests it, since each branch differs only in strings. I'm not doing that here. It would change structure and risk changing what each group holds, and this task is meant to leave behavior alone. Renaming first makes any later consolidation easier to review.

The main thing to check is scoping. Each `child` is declared inside its own `if`/`else if` block, so reusing the name in every branch is legal. But if a `child` variable exists in the enclosing loop or method scope, the code won't compile, so I need to look at the surrounding loop body. `image` must not clash with another local in `getChildView` or `getGroupView`. If a field has that name, the local would shadow it. That would still compile, but it needs a look so later code in those methods keeps reading the right view. `rightcheck` and `textTextView` stay as they are. The `getIdentifier` lookups on "drawable/setting" plus the parent's name stay the same. The existing comments still describe the code correctly after the rename. The Hindi answer strings must be carried over character for character, including the hidden joiner characters some of them contain.

The other activities need the same treatment so the convention actually holds. That means `Cel25`'s `object`, `Cel19`'s `host1` and `host11`, and `Cel30`'s `parentrow`, `row` and `image_m`. Other quiz classes probably follow the same pattern and should be checked too. Any comments that mention the old names need updating.

For verification, the project must compile after the rename. Any test around these screens should confirm that each group still gets exactly one child with the same `text1` answer string as before. It should also confirm that the child row and the group row resolve the same `setting<name>` drawable id. That pins down that the rename changed identifiers only, not data or lookups.